DocumentIdQuery and several sibling query classes throw an EmptyResultException from a local room package when no row comes back. Callers that expect androidx.room.EmptyResultSetException miss these cases. The empty-result signal should be the standard Room exception everywhere, so handling stays consistent.

Right now DocumentIdQuery.call reads the first column through DbUtil.query. If the cursor has no row, or the cell is NULL, str stays null and the method throws room.EmptyResultException with the SQL text. Other query classes already import an EmptyResultSetException, though also from a non-androidx room package. So the project has two or three exception types for the same condition. Any catch or onError filter written for androidx.room.EmptyResultSetException will probably not match these. The fix is to import androidx.room.EmptyResultSetException and throw it with the same message. I'll also update the comment that names the exception.

I'm not going to add a wrapper or subclass that bridges the old type. Switching to the real Room class is simpler. The same edit goes into TelsaRioIdQuery, ReportQuery2, the dao2 scalar and WoodDiam queries, and the classes already using room.EmptyResultSetException. I still need to check whether the local room exception classes have other users before anything removes them. Behaviour stays the same: a missing row and a NULL cell both still throw, and the message text does not change. A test should run a query that matches no row, and one that returns NULL. Both should raise androidx.room.EmptyResultSetException, and neither should return null.